Two query methods in the station DAO (EstacaoDaoImpl) leak their prepared statement whenever something goes wrong. Each method creates a statement, runs the grouped station query and closes the statement only at the end of the happy path. If executing the query or reading the result set throws, the exception is logged but the statement is never closed. On a long-running application this piles up open statements and database cursors. The statement should be released on every path, and the methods should still return whatever bean they built, as they do today.

Both methods build a query string ending in a GROUP BY on E.Codigo, E.Nome, E.RioCodigo and E.AreaDrenagem and an ORDER BY on E.Codigo, E.Nome and E.RioCodigo. Inside a try, each one calls conectar().prepareStatement, executes the query and walks the ResultSet to fill a bean. pst.close() is the last statement in the try. Any Exception from executeQuery or from reading rows jumps to the catch, which only logs at SEVERE. The close is skipped and the statement stays open. That is the leak, and it is the same in both methods.

Try-with-resources would be the tidiest fix, but it would restructure both blocks, and the file already follows an explicit logging style. So I keep that pattern. I declare pst as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where conectar() or prepareStatement itself throws, so there is nothing to close. close() can throw SQLException, so I catch that inside the finally and log it the same way, so a failed close cannot hide the method's return of bean. SQLException probably needs to be in the imports; I'll check.

The ResultSet isn't closed explicitly. Closing the statement should close it per JDBC. The connection from conectar() is also never released here; that is worth a separate look, but I'm leaving it alone for now. A test should mock the statement so that executeQuery throws, then verify that close() is called and that the method still returns normally. It should also verify close() is called exactly once on the success path.